The comment above the fingerprint branch in the SSO login completion of UnlockingFragment names saveCredentials as the call that reports back through onFingerprintResult, but the code calls enableFingerprintLogin. The comment should name the method the code actually calls, so readers tracing the flow aren't misled.

After an SSO login, the fragment sets tag_sso_login. It then calls fingerprintHelper.enableFingerprintLogin(cookieValue, type, this) only when ssoInProgress is false, cookieValue is non-empty and canUseFingerprint() is true. Otherwise it takes the else path, which the comment says finishes the screen itself. The comment claims saveCredentials is what reports back through onFingerprintResult. That name does not match the call directly below it, probably because the helper method was renamed at some point. Anyone following the callback from this comment would look for the wrong method.

I'm only rewording the comment to say enableFingerprintLogin and reflowing its lines. The rest of the explanation stays: manual SSO with a cookie and usable fingerprint goes through onFingerprintResult, and everything else finishes here. Behaviour doesn't change, so no test is needed. Other places that still mention saveCredentials, in this file or elsewhere, are worth a search so the naming stays consistent.